In InputElementDialog3, the content panel is added to the content pane with a constraint that comes from an unclear string helper called with an empty string. Nothing guarantees that value is one the default BorderLayout accepts, so the panel may not land in the centre, or building the dialog may fail. The panel should reliably fill the centre of the dialog. Listener code elsewhere in the package also needs to reach the dialog's event handlers.

Right now the constructor calls getContentPane().add(contentPanel, getLabelText("")) just before pack(). A JDialog's content pane uses BorderLayout by default, and whatever getLabelText produces for an empty input is not plainly a valid BorderLayout position. BorderLayout rejects unknown string constraints, so this is fragile at best. I'll pass BorderLayout.CENTER directly, which states the intent, and add the import. I'm leaving getLabelText itself alone because other callers probably still use it. The sibling dialogs (TextAreaDialog, FormFieldDialog, ExternalDictionaryDialog, InputElementDialog, EditorToolbarActions) pass the same kind of helper-derived constraint and get the same fix.

The handlers also need to be reachable from listener classes in this package, because press handling is moving into separate classes. onTypeAction, onClassAction, confirmAction and cancelAction become package-private. For focusOkButton and onWindowClosing I'd rather keep the instance methods private. I'll add two static bridges that take the dialog and the event and forward the call, which gives outside listeners one narrow entry point. This assumes onWindowClosing exists in this class, and that still needs a look. Tests should check that building the dialog doesn't throw and that contentPanel sits at CENTER. They should also check that confirmAction leaves cancelled false, cancelAction sets it true, and the bridges reach the intended handler.